The casino manager and provider classes (games, jackpot instant and feed, user, recently played, recent searches, bingo) now expose their streams as ordinary Kotlin functions, and the screen-on-hold navigator takes a plain property. Callers across the casino screens, including LorneTiaInteractor, still use the old getter-property and setter forms and need updating. LorneTiaInteractor's type must also be publicly visible while staying constructible only inside its module.

LorneTiaInteractor currently reads its inputs with Kotlin's synthetic property syntax over Java-style getters: `gamesManager.casinoCategories`, `jackpotInstantManager.jackpotInstant`, `jackpotFeedManager.fourCardsJackpotFeed` and `egyptQuestJackpotFeed`. With those members now declared as functions, that syntax no longer resolves. So each read becomes an explicit call like `getCasinoCategories()` or `getFourCardsJackpotFeed()`. Behaviour should not change, because the old property access already invoked the getter on every read. The `distinctUntilChanged` and `map { it.getOrNull().toResult2() }` chains and the `combineLatest` into `::LorneTiaDataWrapper` stay as they are. I could have turned the managers' members into `val`s to leave call sites alone. But the function form matches siblings like `getJackpotTopWins(DateTime.now())`, and probably signals that each call builds a fresh Observable.

The class also goes from `internal class` to a public class with an `internal constructor`. This is probably because the type now appears in a public signature elsewhere, while creation should stay inside the module. The same call-site updates are needed in GameBrowserPresenter, SeeAllAndroidViewModel and SearchListAndroidViewModel, and in the latter two `setScreenOnHold(...)` becomes assignment to `screenOnHold`. Tests that mock these managers must stub the function forms. A test should confirm that the combined wrapper still emits, and that duplicate feed values are still suppressed.